On the Bluetooth lock screen, opening it with Bluetooth off, or coming back to it after turning Bluetooth off, leaves the screen in a bad state. Device state updates stop arriving, or it shows scanning with no adapter. The door list can also point past its end and break the door info. Fix all three so the screen stays usable.

Right now the setup code returns early after showBluetoothDisabled() when m_BluetoothAdapter is off. That skips not only scanLeDevice(true) but also setOnDeviceStateListener. So if the user enables Bluetooth later, nothing is listening for device state changes. I'll keep the disabled branch and the scan call as an if/else so the listener is always registered. That seems better than moving the listener above the check, because it keeps the current order. In onResume, a screen that isn't connected always calls showScanning(), even with the adapter off. I'll get the adapter from BluetoothManager and show the disabled view when it isn't enabled.

Separately, when the door data refreshes, position can end up outside mData.indices, for example when the list shrinks. So I'll reset it to 0 before refreshDoorInfo(). If mData is empty, 0 is still out of range, so refreshDoorInfo probably needs a look to make sure it handles an empty list. Tests should cover three things: the listener is registered while Bluetooth is off, resuming with the adapter off shows the disabled view, and a shrunken list resets the selection.